This transform class still carries several kind branches that nothing in the app ever builds: a 10-second reconnect delay, a name-write follow-up that acts on a device's MAC address, a playlist insert that is refused when the playlist already holds any of the selected songs, and a request-id step that processes each id on the IO scheduler. They belong to classes that are not part of the app. They make the dispatch hard to read, and they keep otherwise unused classes referenced. Please drop them. Every kind that is actually constructed must behave exactly as before.

The class is a single transformer that dispatches on `kind`, with two context fields, `primary` and `secondary`, that are cast differently in each branch. Some kinds share a helper. `writeBytes`, `sendCommand`, `createStep`, `handleList` and `handleUser` each switch on `kind` again. Any kind without a case in the main switch falls through to the session branch at the end. Kind 1 reads the tick, drops it, and schedules a 10 000 ms `TimedValue` through a `DelayedTrigger`, observed on the `ConnectManagerImpl` scheduler. Kinds 5 and 6 both go to `sendCommand`. That helper null-checks the bytes, then runs a `MultiTaskRunnable3` against a `DeviceServiceHub` for the device's MAC address, taking the connector from either a `ConnectedDeviceWriter` or a `DeviceNameWriter`. Kind 21 either errors with "ERR_PLAYLIST_CONTAINS_SELECTED_SONGS" or inserts via `PlaylistSongsDao`. Inside `createStep`, kind 12 flat-maps the request ids on the `RoomEventProcessor` IO scheduler, so results can come back in any order.

As far as I can tell, each of these is reachable only from code that is not part of the app. The reconnect delay, the name-write follow-up, the playlist insert and the request-id step are each built by a class nothing else references. I am removing the related dead branches in the sibling dispatchers at the same time: the error relays and the sync-coordinator branch in `StateActionFunction`, and the room-event branches in `DispatchRunnable2`. I am also changing `ChatSettingsAction` so it stops casting `roomEventController` to `RoomEventProcessor` and calls `clearChat` on the interface instead. That is the direction all of this is going: no caller should depend on the concrete room-event processor.

I could leave the cases in place and mark them unused, but that keeps the imports and the concrete types alive for no benefit. I am deleting them and leaving a one-line comment at each gap, so a reader scanning the numbers can see the hole is intentional. `sendCommand` loses both of its callers, so the whole method goes. Its doc comment goes too, and the helper summary no longer lists 5 and 6.

The real risk is in the fallthroughs. After this, if anything still constructs the class with kind 1, 5, 6 or 21, it lands in the session branch and fails on a cast there instead of doing its old job. Kind 12 is less obvious. The main switch still sends 12 to `createStep`, and that method's only remaining path is the default. So a kind-12 instance would quietly cast `primary` to `AuthFlow` and run the login flow. The class comment still says "12 and 23 use createStep", and I need to decide whether that still holds or should be trimmed. Before I remove anything, I have to search every constructor call of this class for these kind values and confirm none remain.

Other work follows from this. The imports for `DelayedTrigger`, `TimedValue`, `ConnectManagerImpl`, `LocalMusicRepository`, `PlaylistSongsDao`, `PlaylistSongsInsertCallable`, `RoomEventFunction`, `ConnectedDeviceWriter`, `DeviceNameWriter` and possibly `MultiTaskRunnable3` and `DeviceServiceHub` may now be unused here. Each one needs checking against the code that is left before I drop it. The `createStep` doc comment should now describe only the login-then-user-info behaviour.

For tests, I want every kind that is still constructed to keep its output. Kinds 2 and 3 through `writeBytes`, 4 and 7, 17/22/28 through `handleList`, 19/20/24 through `handleUser`, 23 through `createStep`'s login path, and the default session branch should each produce the same source as before. A build-level check should confirm that no remaining code refers to the removed branches or to `sendCommand`. I also want a test on the chat-settings clear action showing it subscribes to `clearChat` on IO and delivers on the main scheduler.